The club list adapter does not build against the libraries the app uses. It calls RecyclerView, data binding, Glide and the Kotlin null checks through short, unclear names such as RecyclerView.e, RecyclerView.a0, p.x.d.j.e and k.d.a.b.e. These names match none of those libraries' public APIs, so the class fails to compile and is hard to read or maintain. I want the adapter written against the real public APIs, with the same behaviour as now: one card per club, the list held by reference, the full and short names and the icon shown, and tap and long-press reporting the bound club.

Right now ClubListAdapter extends RecyclerView.e and overrides methods called e, l and n, with RecyclerView.a0 as the holder type. Its argument checks go through p.x.d.j.e and p.x.d.j.d. It loads the icon with k.d.a.b.e(...).m(...).u(...) and inflates the row with ViewDataBinding.f, passing a trailing null. It also sets up a local t.l.b component from t.l.d.a that is never used, reads the binding's root as itemBinding.c, and reads a constant ItemClubListBinding.VARIANT_DEFAULT. I cannot tell what these short names mean by reading them. None of them is the public surface of RecyclerView, Glide, DataBindingUtil or kotlin.jvm.internal.Intrinsics, and that is the cause: the class cannot compile or be overridden correctly against those libraries.

The fix is to map each call to its public counterpart and change nothing else. The class extends RecyclerView.Adapter. The count method becomes getItemCount, the bind method becomes onBindViewHolder, the create method becomes onCreateViewHolder, and RecyclerView.a0 becomes RecyclerView.ViewHolder. From the argument names and the message strings, the j.e calls are parameter checks and the j.d calls are expression-value checks. They become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message texts stay exactly as they are. The icon chain reads as with/load/into, so it becomes Glide.with(binding.clubImage).load(club.getIcon()).into(binding.clubImage). Inflation goes through DataBindingUtil.inflate with the four-argument form. The explicit null component disappears along with the dead component local, and that is probably equivalent since nothing else used it. The holder passes itemBinding.getRoot() to super. The variant local reads ItemClubListBinding.DEFAULT_VALUE. It is unused either way, but I need to confirm that name exists on the generated binding, or else drop the local.

I could wrap the unclear names in small local helpers and keep the call sites as they are. That would leave the adapter depending on names no library provides, and RecyclerView dispatches by its own method names, so overrides named e, l and n would simply never be called. Renaming in place is the only option that actually hooks into RecyclerView.

Behaviour has to hold through the rename. getItemCount still returns clubs.size() on the list held by reference, so changes the caller makes to that list show up in the count. onBindViewHolder still throws for an out-of-range position, because it uses clubs.get. It still puts getFullname into clubLongName and getName into clubShortName, not the other way round. It still attaches fresh ClubClickListener and ClubLongClickListener instances on every bind, so a reused card reports the club bound most recently. The cast to ClubViewHolder stays ahead of the null check, as it is now.

The same rename is needed across sibling classes: RacerListAdapter2, RacerListAdapter (whose base becomes ListAdapter, with getItem replacing its list access), and WhatsAppLinkListener, which moves to FirebaseRemoteConfig.getInstance and getString. The build also needs Glide, the Kotlin standard library and data binding on the classpath. That probably holds already, but it still needs a look, as does any other class that references the old short names.

A test should check several things. getItemCount should track the backing list after it is mutated. Binding a position should set the long name to getFullname and the short name to getName. Tapping or long-pressing a card should hand the bound club to the callback. onCreateViewHolder should return a ClubViewHolder whose itemView is the binding root. Passing null for dataSet or clickListener should throw.